The conversation list fragment is full of bare integer literals where Android and Java constants belong. Examples include 524288 for an intent flag, 0 and 8 for view visibility, 0 for a toast duration, 2 for a phone type and a regex flag, 1 for a bold style and -256 for a highlight colour. Comments have to explain what each number means, and nothing else makes the meaning clear. I want these replaced by the named platform constants they stand for, with the same behaviour, so the code can be read and checked without a reference table. The same kind of cleanup is wanted in related message-UI classes.

Right now the fragment passes raw numbers to platform APIs. createContactIntent puts phone_type 2 into the insert-or-edit intent and calls setFlags(524288), and a comment explains that this is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The contact-detail menu case sets the same 524288 with no comment. The unread-badge code calls setVisibility(0) and setVisibility(8). The delete-locked checkbox is hidden with 8. The location-failure toast passes 0 as its duration. TextViewSnippet has boldStyle set to 1, compiles its search pattern with flag 2, and highlights matches with BackgroundColorSpan(-256). Each number is correct, but a reader has to know or look up what it means, and the comments that do explain them can drift out of date.

The fix is to swap each literal for the constant it already equals. That gives Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Phone.TYPE_MOBILE, Typeface.BOLD, Pattern.CASE_INSENSITIVE and Color.YELLOW. These are compile-time constants with the same values: 0x80000 is 524288, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, TYPE_MOBILE is 2, BOLD is 1, CASE_INSENSITIVE is 2, and YELLOW is 0xFFFFFF00, which is -256 as a signed int. So the bytecode effectively stays the same. I could add local named fields in the class instead, but that would duplicate what the SDK already gives and add names a reader must chase. Using the platform names is the direct route. It needs imports for Color, Typeface and ContactsContract.CommonDataKinds.Phone. View, Intent, Toast and Pattern already appear in the file.

The comments that only decoded a number become redundant, so I'll trim them. The createContactIntent javadoc should say "mobile type" instead of "type 2". The note about the picker being dropped on task reset still helps. In setTextAndQuery I'll keep the point that quote() makes the query match literally. The "opaque yellow" note can go, because Color.YELLOW says it.

Some values I should look at more closely. The "phone_type" extra expects a ContactsContract phone type, and TYPE_MOBILE is the right constant there. It would be wrong to reuse a similar-looking 2 from somewhere else, such as TelephonyManager. The 0 in the toast calls is the duration argument, not a resource id. The trailing 0 in the setSpan calls is a span-flags argument, and I'll leave it as it is. It is not one of the values I'm renaming here, and picking a Spanned constant for it is a separate question. The unread count still goes through string concatenation. That's unrelated, and I'll leave it.

The same pattern exists in sibling classes: the favorites activity's toasts and empty view, the search query handler and listener's visibility checks, the send-done task's bottom panel, the forward task's toast, and the animator listener's placeholder. Those should get the same treatment so the codebase stays consistent, with a View import where one is missing. In one handler, updateNewMessageIndicator is called with -2L. That probably corresponds to a thread-none constant on MessagingNotification, but I need to confirm that the constant exists and equals -2 before I rely on it.

No behaviour should change, so testing is about proving that. A unit test on createContactIntent should check that the phone_type extra is 2 for a phone address, that the email extra is used for an email address, and that the flags equal 0x80000. For TextViewSnippet, a check that a query in a different case still matches and gets a yellow background span, and that regex metacharacters in the query match literally, would pin down the pattern flags and the colour. Beyond that, a build and a quick look at unread badges and search results should do.